Two Home screen bugs. After closing search, the "Only with balance" filter can vanish again when the search box loses focus, so the user can't get it back. With more than five held tokens, the "+N" counter beside the icons is one short: seven tokens show "+1" instead of "+2". Both should behave correctly.

In setSearchList the focus listener on inputSearchEdit ignores the focus flag. It shows close, unchecks isEmptyBalance and hides it on every focus change. Close brings the filter back, but focus then leaves the field and the same listener hides it again. The simplest fix is to read hasFocus and return early when focus is lost, so only gaining focus switches the filter off. Moving the restore into the listener would instead tie it to focus loss, which can happen without the user closing search. I'll rewrite the comment to say this. A test should tap close and then confirm the filter stays visible.

The token icon loop stops at index 5 and writes the count of remaining tokens into tokensPlus. It uses tokenImages.lastIndex - index, which is one less than the tokens left, because the token at index itself is also not shown. The count should be tokenImages.size - index. With seven held tokens, that shows "+2" next to five icons. The test should pin both the text and the five-icon child count.